The battery service and the scheduled-mode screen should use the same scheduling helper, TimePicker, so the start and end alarms for timed mode are read and armed in one consistent way. Today the service works through a separate scheduler. The smart-mode branch should apply the user-defined mode through UserDefineMode, the same way other screens do. The service also needs two deferred jobs. One ends a leftover extreme mode after unlock and switches off the power-save tool and gray screen. The other reopens the extreme-mode screen after a restart that finds it on.

Right now BatteryProcessService holds an AlarmScheduler in timeModeChecker. On load with the switch on, it calls init(), asks isInStartPeriod(mContext) to decide which period applies, and arms both alarms with setInTimeAlarm and setOutTimeAlarm. onSwitchNow arms only the alarm for the current period. onScheduledSwitch re-arms whichever one matches launchMode. Case 3 of the mode switch builds a ModeApplier and calls apply with getPercent(). Meanwhile SwitchModeActivity, where the user sets the times, holds its own scheduler instance. The two sides should agree on one helper.

I am moving every use in the service over to TimePicker. In the load path that means getInTime() where init() was, and getStatus(mContext) to pick the period. The calls setInTimeMode and setOutTimeMode replace the two alarm setters. The control flow stays as it is. Boot still arms both alarms, the switch handler arms one, and the scheduled handler still re-arms even while a final-mode activity is open. The activity moves to the same class, and its cancel methods build intents with the INTIME and OUTTIME actions, limited to the app's package. Those cancels have to line up with how TimePicker builds its PendingIntents, or the cancel will not match. I still need to check that on the TimePicker side. The activity's saveTimes also now reads sliper and mMin from its pickers.

For the smart mode I switch to UserDefineMode.setUserDefMode. Its second argument is powerSavingManager.getGpsStatus() where the old call passed getPercent(). That is what the new entry point takes, but I want to read setUserDefMode to confirm what it actually uses that value for. A percent-driven decision fed a GPS flag would quietly change behaviour.

Next come the two deferred runnables, written as static nested classes that hold the service. DelayedModeTask is meant to run after an unlock when extreme mode is not in front. If the "FINAL MODE" pref is 1, it restores the earlier state through powerControl.restoreState and writes 0 back. Either way it then turns off setPowerSaveTool and enableGrayScreen. DelayedFinalModeTask starts FinalModeActivity with FLAG_ACTIVITY_NEW_TASK, since it is launched from a service. I am also importing FinalModeTwoActivity from the view package, but that task launches FinalModeActivity. I need to confirm which screen is really meant and that FinalModeActivity resolves. The posting code and its delay sit outside these classes, so I still have to check how they are scheduled.

One edge case needs care. powerSavingManager is only set once a non-null intent reaches onStartCommand. DelayedModeTask dereferences it without a check, so it must only be posted after that point. onDestroy also no longer calls powerSavingManager.release(). I should confirm whether the battery-service connection gets torn down somewhere else, because dropping it could leave the binding open after the service dies.

Other files move in step. StatusBarShowService gains its runnable, handler and receiver. CustomActivity gains its click listeners.

A test should pin down four things. With the switch on, loading arms both TimePicker alarms using the stored inmodeint and outmodeint. onSwitchNow applies and arms only the period that getStatus reports. onScheduledSwitch re-arms even when the mode change is skipped. DelayedModeTask clears "FINAL MODE" only when it was 1, and always disables the tool and the gray screen.